The view binding classes inflate their layouts with raw integer IDs such as 2131559181 rather than the matching R.layout names. Those numbers break silently whenever resources are renumbered and say nothing about which layout is meant. Each binding should refer to its layout by name.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559181, parent, and false. When attachToParent is true it then calls parent.addView(root). The number has to line up with whatever ID the resource compiler hands out for this activity's layout. If the resources are regenerated or reordered, it can quietly point to a different layout. I am replacing it with the layout's symbolic reference, R.layout.china_is_frigging_…_watermelonfreemusic25_activity_isyannb39. The compiler then resolves it, and a missing layout becomes a build error instead of a wrong screen at runtime.

The rest of the method stays the same: the false attach argument, the manual addView, and the NullPointerException noted for a null parent with attachToParent true. The sibling binding classes carry the same kind of hardcoded number and need the same edit. I need to confirm that a layout with this exact name exists and that R is imported in each file. A test should inflate the binding and check that bind succeeds, which would catch a layout that does not match the view IDs it expects.